The package edit part's context menu and refresh logic are written against a package model and image set that no longer match the rest of the plugin. It reads and writes "content", lists "diagram resources", checks a "diagram kind" permission and tests a read-only flag, and its icons come from the general plugin image registry. The part should work against what the package edit model and the diagram image set offer today: name, members, locked state and the project-based gate for the third insert entry. The menu, refresh and group-enabled state must keep behaving as before.

Today `refreshEditModel` takes the `PackageEditModel` and assigns its content back to itself through `setContent(getContent())`, only so that the setter fires again. The context menu builds an insert submenu with class and interface actions and, when `DiagramPermissions.isAllowed` accepts the package's diagram kind, a third create action. It then adds one action per entry from `getDiagramResources()`, each labelled with the resource name and calling `openDiagram(getText())`. `isGroupEnabled` returns the negation of `isReadOnly()`. All icons are `PluginImages` constants.

The calls this part relies on are the problem. The package edit model now centres on a name and on members typed as `ResourceInfo`, its write guard is a locked state, and the third entry's gate depends on the project rather than a diagram kind. The part has to be brought in line with that. I intend to use `getName`/`setName` for the refresh, `getMembers()` for the per-resource entries, `isLocked()` for `isGroupEnabled`, and `UMLProjectHelper.isJdkTargetDProject(getPackageModel().getProject())` as the gate. Icons move to `DiagramImages`: `insertClassIcon`, `insertInterfaceIcon`, `insertEnumIcon` and `classDiagramOn`, which means importing `com.obvelin.uml.obf.DiagramImages`.

For the refresh I am choosing the name over any other property because the intent is only to re-run a setter with unchanged data so that listeners notice. The name is the simplest property that round-trips unchanged. I still need to confirm that `setName` fires its notification even when the value is equal; otherwise the refresh becomes a no-op. I also want to check that re-setting the name has no side effect such as renaming a resource.

The per-resource actions are the part I most need to think through. After the change their `run` passes the action text, which is the resource name, to `setName` on the package model. So picking an entry no longer opens anything. It writes that resource's name into the package model, while the comment above still says the diagram is opened by its label. Before going further I have to check whether this is really the behaviour the model expects for this entry or whether an open call on the model is still needed. I will not leave that comment claiming something the code no longer does. The structure around it stays as it is: the guard is still `menu != null && resources.length > 0`, so an empty member list adds no separator and no entries, and labels still come from `getResource().getName()`, which `ResourceInfo` must provide.

The third insert action keeps its message key 1356, its variable name `createDiagramAction`, and its call to `createDiagramAt`. It gets the enum icon, and its comment calls it the enum entry. The names and the message text should be checked against what the entry actually creates, so the label does not contradict the icon. The cursor location is still captured once when the menu is built, so class, interface and third-entry creation all land where the menu was opened; that part does not change. `getProject()` may be null for a package outside a project, and the helper's handling of that needs a look. The `isGroupEnabled` comment talks of the model being writable, and `isLocked` should carry the same meaning.

Tests should cover these points. The insert submenu holds class and interface actions always, and the third action appears only when the project check passes. One open-section entry exists per member, and there is no separator when there are none. `isGroupEnabled` is false exactly when the model is locked. `refreshEditModel` leaves the name unchanged but still triggers the model's change notification.